Opening a read from the "More daily reads" list earns the member no loyalty points. Reading a daily read should count toward her rewards, and the loyalty server should receive a daily-reads read event when she taps a read in this list.

Right now the featured-read click handler in StageDailyReadsActivity only asks the action whether it can run. If `canDoIt()` is true, it starts the intent from `getClickIntent(featurePosition)`. Nothing tells the loyalty side that a read happened, so no points are earned from this screen. Another path for the same click probably records the read already, but I still need to check that. I'll report the read here through the view model's `loyaltyRepository.awardRewardPoints`, passing a `LoyaltyRewardEvent` with the user's global id, `ReadSource.DailyReads` and the current time. It runs in `viewModelScope` so the network call stays off the click path and is tied to the view model's lifetime.

If there is no signed-in user (`UserSession.currentUser()` is null) I return early. If `readsViewModel` is null, nothing is sent. The activity test should stub the LoyaltyStatus and SendLoyaltyEvent calls and click the listed row. It then idles the main looper until an event arrives and asserts that exactly one `DAILY_READS_READ` event was sent.